Error consumers that silently drop errors are scattered and hard to recognise. In the favourites/history page, the observer's error handler is an instance of the general-purpose AppUtils helper class. Elsewhere, a different odd class is used for the same job. Dropping errors should go through one clearly named consumer, and AppUtils should go back to being only a helper class.

In FavHistoryPage, the result observable is built from FavHistoryCallback and subscribed with a LambdaObserver. Its error slot gets `new com.utils.AppUtils()`. That works only because AppUtils implements Consumer<Throwable> with an empty accept. The class also holds static helpers for op broadcasts, deep copy, focus and files, so reading the call site tells you nothing about what happens to an error. MovieDetailsPage does the same thing with `com.bumptech.glide.g_2`, whose purpose is unclear. I'm adding a small final class in com.utils whose only job is to accept a Throwable and ignore it. Both pages will use it, and I'll strip the Consumer interface and the accept method from AppUtils.

The behaviour stays the same: errors are still swallowed, and the success, complete and subscribe slots are untouched. The risk is compile breakage. Any other code that passes AppUtils as a Consumer has to be found and switched over. A test should confirm that errors from this subscription still reach a no-op handler without crashing.